The splash ad code reports failures with bare numeric codes: 1001 for an empty ad unit id, 1004 when there is no retry left, and 1005 when the loaded ad or its view is missing. The interstitial, rewarded video and portal box ad code does the same. Nothing records what each number means, so they are easy to mistype or drift apart. Each reported code should carry a meaningful name and stay the same value callers and analytics already see.

In the splash ad instance, loadWithType calls onError(1001, ...) when getAdUnitId() is empty. The retry path calls reportAdLoadFailedEvent(1004, "no need to retry") when retryCount <= 0. handleLoadSuccess sends 1005 to both onErrorCalledOnIOThread and reportAdLoadFailedEvent when splashExpressAd is null. showView uses 1005 again when getExpressAdView() returns null. The meaning of these numbers lives only in the message strings next to them, and the same literals are repeated in the interstitial, rewarded video and portal box instances. Those also use 1007 for show-forbidden cases: the splash ad is not finished, another fullscreen ad is already showing, or the activity is not resumed.

I want each literal replaced with a named constant that every ad type shares, so the sibling classes stay consistent. The names are ERROR_AD_UNIT_ID_INVALID, ERROR_INTERNAL, ERROR_AD_CONTENT_INVALID and ERROR_AD_SHOW_FORBIDDEN. Since they are used without qualification, they probably belong on AdInstance or something it inherits; I still need to check whether that is where they should be declared. The values must match the old numbers exactly, because the codes flow into onError callbacks and load-failure reporting that outside code may key on. A test should assert that an empty ad unit id still yields 1001, that the no-retry path still reports 1004, and that a null ad or null view still yields 1005. The messages and control flow stay unchanged.